The home page area gives no direct way to reach whichever content area it is currently showing, whether the home view or the options view. Code that works with the page, including subclasses, needs a handle to the active content area to query or update it, and should not have to guess which view is up.

Today HomePageArea builds either homeContentArea or optionsContentArea and passes it to setContentArea, but it keeps no field of its own that tracks which one is active. The specific fields for each view exist, but a caller has to know which view was shown last to pick the right one. I want a single protected field, contentArea, that is set right before each setContentArea call in both the home path and the options path. That way it always points at what is displayed. I am making it protected rather than adding a getter so that subclasses can use it directly.

There are edge cases. Before either view is built, the field is null, so callers must handle null. When the home content area is reused, it is still assigned. I should check whether PageArea already keeps a similar reference, so that mine doesn't shadow it in a confusing way. A test should switch between the home view and the options view and check that the field matches the area most recently passed to setContentArea.